The multi-player audio room screen crashes or misbehaves in several situations. Entering a room that has no host can throw a null pointer exception in the seat setup, mic toggle, chat target list and "clear sweet" paths. Seat views are attached with the user's previous role, not the role for this room. Chat auto-scroll does not land on the newest message. The notice dialog is sized wrongly. Closing the host seat crashes if the user-info dialog was never opened. Leaving the room leaves Zego callbacks pointing at the destroyed fragment. All of these should behave correctly.

A hostless room is the common thread in the crashes. The fragment compares against the host id in many places by calling `getRoom_host_user_id().equals(UserManager.getInstance().getUserId())`. When the room has no host, that id is probably null, so the call throws. The affected paths are the two seat-setup blocks, both branches of `clickMic`, and `clearSweet`. `enterRoomSuccess` and the chat target list also call methods on `getRoom_host_user()` without checking it. `enterRoomSuccess` already has a "暂无主持" fallback, but it only runs when the nickname is null, not when the whole host object is missing. The local user id is the value that is reliably present, so I'll swap the receiver: call equals on the current user id, and in `clearSweet` on the passed `userId`. For `getRoom_host_user()` I'll add explicit null guards in front of the existing checks, so the "no host" branch covers both the null user and the null nickname.

The wrong role comes from ordering. `enterRoomSuccess` calls `MultiMicManager.attachView(role, ...)` right after `loginRoom`. The role is only recomputed from the response further down, in the host / manager / audience branch. The existing comment even says that attachView gets the stale role. I'll move the attachView call to just after that role assignment and update the comment. Nothing between the two positions seems to depend on attachView having run, but I still need to check that `loginRoom` doesn't expect the views to be attached already.

For the chat scroll, both the initial load and the add-message path call `scrollToPositionWithOffset(messageList.size() - 1, ...)`. The adapter's data is what the list shows, and `messageList` is probably not kept in sync with it, so the target position drifts. I'll scroll to `messageAdapter.getData().size()`. That is one past the last data index, which probably matches the adapter's real last position if it reserves a header slot. If it doesn't, the layout manager should still clamp, but this is worth confirming.

The notice dialog mixes units. `dp2px(getContext(), screenHeight - 40)` treats a pixel screen height as dp and scales it again, so the dialog ends up far taller than the screen on dense displays. The intent is the screen height minus a 40dp margin, so I'll convert only the margin and subtract it from `screenHeight`.

`hostSeatDownSuccess` dismisses `userInfoDialog` unconditionally. That field is probably only created when a profile is opened, so I'll guard it. In `onDestroy` the fragment currently leaves itself registered as the Zego room callback and the sound-level callback. Those callbacks can then fire into a dead view. A minimized room is the exception: the room service keeps running and owns those callbacks, and in that case `RoomBaseNew.getInstance().getRoomId()` is non-null. So I'll clear both callbacks only when that room id is null. I still need to check that the minimize flow really sets the room id before the fragment is destroyed, otherwise the minimized room loses its callbacks.

Tests should enter a room whose host user and host id are null and confirm that no exception is thrown and the "暂无主持" placeholder appears. They should confirm that attachView receives the manager role for a manager and the host role for the host on first entry. Chat should stay scrolled to the newest message after the initial list load and after each new message. The notice dialog height should be the screen height minus 40dp. Host seat-down should work without ever opening a profile. After a normal exit the Zego callbacks should be null, and after minimizing they should still be set.